The add-card form cannot yet send a card to the server and hear back. Filling in the card details and pressing save should store the card, put it in the cards list, and close the form. If the server refuses the card, the form should stay open and show the server's message.

Today AddCardContract gives the view only showSuccess and showFailure. Those are answers to saveCard, which passes a HashMap of request fields straight to the repository. Neither one carries data back. The fragment needs the card the server kept, and on a refusal it needs the server's message. So the contract gets a Presenter method that takes the form as a JSONObject, since the socket emit for "addCard" takes a JSONObject. It also gets a View2 callback that receives a CardResponse. I am not reusing the bare success and failure callbacks, because they lose the response.

The presenter wraps the call in onStart2 and onDestroy2, and it registers the disposable so a late answer does not reach a view that is gone. On an error it only calls onDestroy2, which is probably worth a closer look. ApiService, ApiServiceImpl, DataRepository and the fragment all change along with the contract. A test should pin down that a blank holder names the incomplete field in a toast and sends nothing, and that a valid card then shows up in the list.